An employee whose direct-deposit account is not yet validated should be able to finish validation from the app. They open the withdrawal account from the profile menu, tap edit, choose validate, enter the two small test deposits and their sum, and submit. The server should then record the account as validated. Today the edit account form does not reliably reflect the profile view model, so this path cannot be trusted. Nothing covers it end to end, so a break here would go unnoticed. The path should work and should have a test that checks the server-side result.

The edit account form binding base passes 0 to the ViewDataBinding constructor as its count of local field observers. That means it registers no observers for the observable values it binds. Changes in ProfileViewModel probably never reach the form after the first bind, so the edit and validate steps for the account may show stale state. I am raising that count to 8 so the binding can track its observable fields. That number has to match the observer slots the generated binding implementation actually uses, and I still need to check that against the layout's bound expressions. Registering observers in the binding is the better fix than manually pushing values into views from the fragment, because the binding already owns those fields.

To pin this down I am adding a test next to the existing opportunity tests in OpportunitiesTest. It sets `validated` to false on the E1001 profile's directDeposit object and opens the account through the existing openAccount helper. It then taps the profile menu action and expects the edit_withdrawal_account screen showing "First Example Bank". Next it taps the localized "edit", picks "validate" in the dialog, and expects fragment_account_validation. It fills the first three CurrencyEditTextView fields with 12, 34 and 46 (cents, where the third is the sum), clicks the first Button in the content container, and asserts the server now reports `validated` as true.

Finding the inputs needs a small tree walk that collects views of a given class in tree order. It stops at a match instead of descending, so nested parts of a currency field do not count twice. The test depends on that order: the deposit fields come first, the sum comes third, and the submit button is the first Button. If the layout is reordered, the test breaks loudly rather than silently. The test mutates shared server state, so it snapshots the profile with deepCopy and restores it in a finally block.